Several Robolectric tests (stickers, photo grids, widgets) each hand-write the bundled test photo to disk by opening a FileOutputStream, writing, and closing it. The repeated boilerplate is noisy and easy to get wrong. Tests should be able to put the test photo at a given file in a single call.

Right now StickersTest seeds the image cache for `cachedUrl` by opening a FileOutputStream on `ImageUtils.ImageChachePath(cachedUrl)`, writing `TestServer.photo()`, and closing it. PhotoGridsTest and WidgetsTest repeat the same three lines. If `write` throws, the stream is never closed. Since every caller only wants "the test photo at this path", I'll add an overload on TestServer that takes a File, writes the bytes with `Files.write`, and returns the same File. Returning the file lets PhotoGridsTest chain `setLastModified` and lets WidgetsTest assign the result directly. Using `Files.write` also means no stream is left for callers to close.

In this test the cache path is a String, so I wrap it in `new File(...)`. Once the FileOutputStream import has no use, it goes. The test's behaviour stays the same: the cached sticker file holds the same bytes as before. The test still has to show that the cached picture is displayed and the remote one is downloaded.